Null-check helpers are called through the cryptic `C6.h_2` names (`d`, `b`, `e`) in `CheckedChangeHandler` and the files around it. This makes the intent hard to read and review. These checks should use the standard Kotlin null-check calls so their purpose is clear, with behavior unchanged.

In `CheckedChangeHandler`, the counter-reset path builds a dialog from two `activity.getString(...)` results. Each result is passed to `C6.h_2.d(value, "getString(...)")` before use. The call site plainly asserts a non-null expression value, but the name `h_2.d` hides that. Sibling files use the same class, with `b` for a bare not-null check and `e` for parameter checks. A reader has to look up `C6.h_2` every time.

I'll add an import of `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullExpressionValue` with the same arguments. That makes sense only if `h_2.d` really is that check, which I still need to confirm against `C6.h_2`. Renaming `C6.h_2` itself would also work, but the Kotlin runtime already provides these exact checks. If the mapping holds, the message text, argument order and control flow stay the same, and the dialog still gets its message and a single button. The same swap has to happen in the other handlers, tasks and billing UI files that call `C6.h_2`. Any test should confirm that a null `getString` result still raises the same failure, and that the normal path still shows the dialog.